In the OTP bottom sheet view model, the OTP channel type is imported under an alias, OTPModalType, even though its real name is OTPMethod. Anyone reading the code or searching for OTPMethod has to find the alias first to see that these are the same enum. Other code probably already uses OTPMethod directly. The file should refer to the enum by its real name throughout. Every public entry point that takes a channel should keep its parameter shape, and there should be no change in behaviour for SMS, email or resend flows.

Today the file imports app.otp.compose.OTPMethod with an alias, OTPModalType. The alias is used in several places. prepareVerification takes an otpModalType parameter of the aliased type and branches on SMS and EMAIL twice: once to build VerificationType.Sms or VerificationType.Email with the friendly message, and once to pick the OtpModalEvent to publish. The resend path maps the current VerificationType back to the enum. The private sendOtp also switches on it to pick requestOTPViaSMSUseCase or requestOTPViaEmailUseCase. So the alias is purely a second name for one type, and that hides where OTPMethod is really used.

The fix is mechanical. I drop the alias from the import and write OTPMethod everywhere OTPModalType appears: the parameter types of prepareVerification and sendOtp, and each when branch. I'm keeping the parameter name otpModalType for now. Renaming it is tempting, but prepareVerification is public, so a rename could break callers that use named arguments. It would also widen the change beyond removing the alias. Since a typealias or import alias adds no runtime type, the compiled signatures don't change. Kotlin callers pass the same enum values.

Edge cases are few. The when expressions stay exhaustive over the same two constants, SMS and EMAIL, so the compiler still checks coverage. The resend comment about a 441 reply and the ignoreVerificationTypeUpdate flag is untouched by this. I do need to check whether any other file imports OTPModalType through its own alias, or refers to this file's alias somehow. An import alias is file-local, so other files probably aren't affected, but I'll search for the name across the project to be sure. Those other files may need the same rename so the name is used consistently.

For tests, nothing new in behaviour needs checking. The existing view model tests should still compile and pass. If they exist, they should cover three things: prepareVerification with OTPMethod.SMS yields VerificationType.Sms and publishes OtpModalEvent.Sms, the same holds for EMAIL, and a resend from each verification state calls the matching use case.